The DXF import screen depends on the DXF parsing library through classes and methods with single-letter names (k, m, n, u, w, g, and calls like a(), b(), c(), d()). Nobody can tell from the code which call parses the file, which lists layers, or which returns a line's start or end point. That makes the importer hard to review, fix or extend. The importer should use the library's regular, descriptively named API. Behaviour must stay exactly the same: the same layer list, the same filtering of tiny lines, the same scaling, and the same shared nodes.

Today the importer builds a parser with n.a(), feeds it the file stream with r.a(fis, ""), pulls the document with r.a(), and iterates layers with document.a(), adding each layer's a() string to the spinner list. A parse failure surfaces as the exception type l and is swallowed, which leaves the list empty. importLayer takes a u, asks it for b("LINE"), casts each entry to w, skips it unless d() is above 1e-3, and reads the endpoints through c() and b(), whose coordinates come from g.a() and g.b(). The logic is sound. The problem is only that none of these names say what they are, and a reader has to guess from context that c() is the start point and b() the end point.

The fix is a straight renaming onto the library's named classes. The parser comes from the library's parser builder. Parsing and fetching the document are named calls. Layers are iterated and fetched through the document's layer methods. Each layer exposes its name and its entities by type. Lines expose their length and their start and end points, and points expose their x and y. I am not adding a wrapper or adapter layer around the library. A wrapper would add indirection without changing behaviour, and the named API is already readable enough to call directly.

One wrinkle is that the app has its own Point type, which Node's constructor uses. The library also has a Point. Rather than import it and shadow ours, I am fully qualifying the library's point at the two places it is used, so new Point(...) keeps meaning the app's type. I must keep every behavioural detail intact. The length check stays strictly greater than 1e-3 and runs before scaling. Coordinates are still divided by scale, so 2500 at scale 1000 becomes 2.5. Nodes still go through mod.findOrAddNode, and the returned instance is kept. The null check on the line list stays. Parse errors are still caught and ignored, now under the library's named parse exception.

Other code has to move with this. The OK-button listener fetches the selected layer via document.a(selectedLayer), and that has to become the named layer lookup. It takes the spinner string, which must still be the layer name. The build's library dependency probably has to point at the library that exposes these names, and I still need to check whether anything else in the project touches the single-letter types.

A test should parse a small DXF file with a couple of named layers. It should assert that the spinner list matches the layer names and that looking up a selected name returns that layer. It should check that a line of length at or below 1e-3 produces no rod, that coordinates are divided by the scale, and that two lines sharing an endpoint end up on the same node instance. A malformed file should still yield an empty layer list rather than a crash.